On the school selection screen, schools whose published grade is "F" don't sort properly. The grade ordering skips that letter, so these schools land in the wrong spot relative to the rest. The full A–Z ordering should hold, with "F" between "E" and "G".

In ChoseSchoolActivity, the `gradeLetter` array holds the ordering used for published grades. It runs "A" through "E", then jumps straight to "G" and continues to "Z", ending with an empty string. "F" is simply missing. The ordering is probably looked up by each letter's index. If so, a school graded "F" either gets no index or falls into a fallback bucket, and it sorts out of place. I still need to check how the comparison or grouping code treats a letter that isn't found.

The fix is to insert "F" between "E" and "G" so the array is a full alphabet followed by the trailing empty string. Every index from "G" onward shifts up by one. That's fine if callers compare positions rather than hard-coding numbers, but it's worth a quick look for any fixed index. A test should check that a list with grades E, F and G comes out in that order, and that a school with an empty grade still sorts last.